The activities calendar join test does not exercise what a guest actually does. It builds the Retrofit service, repository and mapper by hand and calls the legacy click helper with a calendar fragment that is never shown. It could keep passing even if the calendar screen stopped listing the day's activities or its schedule button were never wired up. The test should go into the park, open the activities calendar the way a category entry does, find "Pirate workshop" at 11:00, and tap the row's schedule button. One tap should join the activity into my schedule and a second tap should leave it.

Today the test extends BackendTest and builds its own pipeline. It creates an SR1Module, builds the OkHttp client and Retrofit adapter, gets an ActivitiesService, reads ActivitiesData through ActivitiesRepositoryImpl, and runs ActivitiesListModelMapper.transform for day 1. It takes the first row of the first day and checks its name and start time. It then calls LegacyFunctionKt.actionOnclik twice with a fresh, unattached FragmentActivitiesCalendarKotlin. That proves the helper and the mapper work, but not the screen. Nothing checks that the calendar fragment is created, that it lays the rows out, or that the row's button calls that helper at all.

The other guest-flow tests in this suite are moving onto InParkTest. That base enters a park and drives the real MenuManager, opening modules and reading visible text. I want this test on the same footing. The calendar in question is the Kotlin one, which the app builds only when Clase_Configuracion.CM_ENABLE_NEW_ACTIVITY is on, so the test has to switch that on before anything is opened. I also need to describe it correctly as ManagerInterno.ACTIVITIES_CAROUSEL, not module 10 as the old comment says.

Opening it takes more than a plain open call. A category entry opens this module with a "module" parameter and an "Item" naming the category. The fragment probably reads that from the navigation store, so I push a Navegacion carrying those params onto Almacen_Navegacion and then call ManagerInterno.show. I could have kept calling actionOnclik with a better-built fragment. That would still skip the layout and the click wiring, which are exactly what is untested now.

To find the row, I wait for the "Pirate workshop" text and walk up parents until the parent is the RecyclerView. That gives me the row's own item view. I then check that its visible texts include "11:00", so the time belongs to the same row and not to some other entry. The join button is the first ImageView in that row with a click listener. If the row ever gains another clickable image ahead of it, this lookup would pick the wrong one, so that probably needs a look when the layout changes.

The assertions move from the calendar's own favourite check to the store a guest's schedule reads. After the first click I wait until FuncionesActividades.getAllItemFavorite is non-empty, then check that its first entry is "Pirate workshop". After the second click I wait until it is empty again. The old test asserted up front that the row was not yet a favourite. Starting from a fresh entry, I expect the list to be empty before the click, but I no longer assert that separately.

What the test pins down is the full path. The new calendar shows the day's activity with its time, the row's own button joins it through /v1/illbethere/join so it lands in my schedule, and the same button removes it through the leave call. The imports lose the DataModule, SR1Module, repository, mapper and WebServices pieces, and gain the view classes, RecyclerView and the navigation types. The sibling tests for show reminders, guest requests and room service are being moved the same way, so the style should match theirs.